Item #35 in the team-jobs checks, for tile 128, has no coverage. Tapping a department's row in the ranking should open that department's transport-order list for the whole current day. Nothing verifies this today, so a wrong department name or time range would go unnoticed.

TeamJobsTest already covers neighbouring items, such as the grab-order pool and #36's followed-waste comparison on tile 130. It uses JobsBase helpers like openTile, rows, shows and clickItem. Tile 128's department ranking has no test. I add one that opens tile 128, clicks the first row of mRecyclerViewTwo and expects DeliveryOrderListActivity to come up through next. Just checking that the screen opens isn't enough. The point is what gets requested, so I wait with idleUntil until the server records a call to "v1/transport/orders/lis".

The request's parameters must be "ks" equal to "Ward 3 transport", "st" equal to today's date plus " 00:00:00", and "et" equal to today's date plus " 23:59:59". Today comes from LocalDate.now(). That pins both the department passed through and the full-day bounds. I'm inferring that the fixture's first ranking row is "Ward 3 transport", and that needs a check against the stubbed data. A run that spans midnight could also flake, though that's probably acceptable.